When the call-signal HTTP request fails at the network level, for example through a timeout or no connectivity, the sender throws instead of telling the caller. It should report failure through the callback, the same way a non-200 status does, so call signalling can respond.

Right now CallSignalSender builds the request and calls httpClient.newCall(request).execute().code() directly. It then calls callback.onSuccess() when the code is 200 and reports -1 otherwise. That covers a server that answers with an error status. It does not cover execute() throwing an IOException, which happens when the connection fails, times out or is cut off. In that case the exception escapes the method and the callback is never invoked, so whoever waits on the signal is probably left hanging.

The smallest fix is to catch IOException around the execute call and turn it into the -1 code. That way the existing 200 check and failure path handle both cases, with no second failure branch. I am not catching broader exceptions, because those would point to programming errors. A test should use a client whose call throws IOException and check that the failure callback fires with -1 and that onSuccess does not.